The settings form's fields have names that say nothing about what they control, such as primaryId, thirdId, mode, toggleIndex and firstFlag. It also still calls helpers under their old homes, while other files now use Subscription, AutoPlayer2, GameScreen and GameCanvas.

There is also a real bug. If the user turns custom reset time off and saves, the old hour and minute stay stored and are still used to work out the reset day.

Wanted: descriptive field names, calls matching the current helpers, and saving with custom time off should clear the reset time. Existing saved settings must still load unchanged.

Today the form keeps about twenty static settings with placeholder names. Other parts of the bot read them, and one record stores them. The constructor reads that record in a fixed order: a UTF string, several ints, a boolean, a short, bytes, an int, more bytes and booleans. The save command writes them back in the same order. The names hide what each value means. From how they are used, they are an area name, a home map, a stage map and target, a storage map, a shop option, a group-quest mode with a max group count and item limit, a battle mode, a skip-unbuyable choice, a max restart count and two skip-alternate-quest flags. I am renaming them to match, for example homeMap, stageMap, storageMap, groupQuestMode, maxRestarts and skipAltQuest. I keep the read and write order exactly as it is. The record format depends only on that order, so records already on the device still load. secondaryId keeps its name because I can't yet say what it controls.

The bug is in commandAction. When the custom-time choice is on, the code checks the hour and minute, shows an error alert if they are out of range, and otherwise assigns startHour and startMinute. When it is off, nothing resets them. So a user who once set 6:30 and then disables custom time still saves 6:30. The reset-day computation then keeps using it. The fix is an else branch that sets resetHour and resetMinute back to -1, the same value they start with. I think that is right and better than ignoring the values at the call site. The computation takes the hour and minute directly, and -1 is already what an unset time looks like when the record is written. The branch probably depends on customTime or the choice's index. I'll check which, so the else attaches to the right condition.

The other files have moved several things, so this form's calls have to follow. The record helpers are now called on Subscription. The travel handler whose active flag is cleared when input is disabled sits on AutoPlayer2.inputHandler. The confirmation alert is GameScreen.showAlert. The canvas shown on exit is GameCanvas.instance. Checking whether a map is a valid home map becomes GameState.isHomeMap. The storage-map check becomes Bot.isSafeMap or GameState.isHomeMap. The old start-time assignment becomes AutoPlayer2.dayOfMonth = AutoPlayer2.dayOfMonthAt(resetHour, resetMinute). I still need to look at dayOfMonthAt to see how it handles -1 inputs now that the -1 case happens on every save with custom time off.

The field renames are static and public, so every reader elsewhere has to be updated in the same pass. That covers things like the quest and shop routines that probably read shopOption, skipUnbuyable or maxRestarts. A missed reference will simply fail to compile, which makes them easy to find. The UI widget fields such as primaryIdField and intervalSecField keep their names for now. Only the backing statics change.

Some edge cases stay as they are. A home map of 0 is still turned into -1 after the isHomeMap check. A storage map that is neither safe nor a home map becomes -1. maxRestarts is clamped to 6. The interval fields are still inserted at positions 12 and 13 only when groupQuestMode is 2.

A test should check a few things. Saving with custom time off writes -1 for both hour and minute, even when earlier values were set. Saving with it on keeps the entered values. A record written before the change reads back into the renamed fields with the same values. And dayOfMonth is recomputed from the stored reset time on every save.